Two problems in the export descriptor. First, an XML item cannot be customised: `roottag`, `rowtag`, `elementtag` and `xmlencoding` children of an `<item type="xml">` appear to be ignored. The output keeps the default `<row>` element names and declaration, so users cannot produce the document shape or encoding a consumer expects.

Second, the sample custom text writer, which prints a "Total = N" line before the rows, loses the first data row. When it works it should write the total and then every row.

Both should behave correctly and be covered by the export manager test.

When `ItemElement` reads an item's children, it handles the names it knows, such as `reportable` and `statement`. It has no branches for `roottag`, `rowtag`, `elementtag` or `xmlencoding`, so those values never reach the item. The current test accepts this: it only checks for `<row><ID>2</ID>…</row>`. I'm adding branches that read each element's text into the matching setter, with the same null-child guard the other branches use. Then a descriptor with `<roottag>clients</roottag>`, `<elementtag>client</elementtag>` and `<xmlencoding>ISO-8859-1</xmlencoding>` should yield an ISO-8859-1 declaration and `<clients><client>…`. I'll parse `rowtag` too. How it differs from `elementtag` in the XML writer still needs a look, and the test pins only `elementtag`.

The `CustomTextWriter` problem is cursor position. It counts by looping `rs.next()` to the end and then calls `rs.first()`. That leaves the cursor on row 1, so the export's own `next()` loop starts at row 2 and Alice disappears. Calling `beforeFirst()` instead restores the state a fresh result set has, and the normal iteration sees every row. Both calls need a scrollable result set; a forward-only one throws and the total line isn't written. So the test item must use `<statement scrollable="true">`. I still need to check that the attribute is honoured when the statement is built. Rather than another fixture, I'm deriving that select from the existing one with a string replace.

The test should pin the exact `total.txt` content: "Total = 2", the header, then both Alice and Bob. That catches both an off-by-one rewind and a missing total. For XML, I'll assert that the output starts with the ISO-8859-1 declaration, contains `<clients><client><ID>1</ID>` (proving the first row and custom root) and Bob's full client element, and does not contain Carol. The text, PDF and Excel checks stay as they are.